The location screen's protocol row only accepts its protocols as an ArrayList. Callers that hold another kind of list, such as a fixed or read-only one, have to copy it first. The row should accept any list of protocols and show them in the same order.

Today LocationProtocolRowView declares `protocols` as an ArrayList. `createProtocolAdapter` presizes its label list using `CollectionsExt.sizeOrDefault(protocols, 10)`, then iterates `protocols`, casting each item to VpnProtocol. Nothing in that path needs ArrayList itself, only iteration and a size, so I am widening the public field to List. I am also switching the sizing call to `CollectionUtils.sizeOrDefault`, where this helper probably lives now. I still need to confirm that overload takes a List or a general collection and keeps the fallback of 10. I also need to check wherever `protocols` is assigned, and any outside readers of this public field, for ArrayList-only calls.

Order matters. ProtocolAdapter marks a drop-down row as activated when `selectedProtocol.ordinal()` equals the row position. So the labels must stay in VpnProtocol.ALL order, one per protocol. A test should build the row from a read-only list and check three things: the label count equals the protocol count, the labels follow enum order, and the activated drop-down row matches the selected protocol.